The spec selection dialog shows wrong option states. When one spec value's id is a prefix of another's (for example 1 and 12), a value is treated as available, or not sold out, because of a SKU that actually holds the longer id. The availability scan also changes the adapter's beans off the main thread, which can cause inconsistent redraws. During a running flash sale the countdown can stay hidden, and the gift section does not reliably reflect the newly observed gift data. Option states, the countdown and gifts should always match the real product data.

The availability update collects the checked spec values, builds candidate paths of vids, and filters `allSku` for keys that contain every vid. The match is a plain `key.contains(":$it")`, so vid 1 also matches a key holding ":12" or ":15". That marks values as available or in stock on the strength of unrelated SKUs. I want to keep the ":" on the left side as the start anchor and also require that no digit follows the vid. A regex with a negative lookahead, `:<vid>(?!\d)`, does this without assuming what separator the key format uses after a vid. Splitting the key into tokens would also work, but that needs the exact key layout, and I would still need to confirm it. I escape the vid text to be strict. The regex is built on every check, which is acceptable at these sizes, but it could be hoisted if it shows up in profiling. A test should cover keys with vids 1 and 12 and show that selecting 1 no longer picks up SKUs that only carry 12.

The scan currently runs in `Dispatchers.Default`, yet it mutates `SpecValueViewBean` objects that the adapter already holds. I move it to `Dispatchers.Main` so those mutations and the refresh happen on the same thread as rendering. The scan is small, so doing it on the main thread is fine.

In the flash-sale branch, `tvDate` is hidden but `tvCountDown` is never made visible, so another path could have left it gone. I set it to visible before the countdown starts. The gift observer ignores the emitted value. I pass `it` to `showGifts`, and I still need to check that its signature and any other callers agree with that.